Several methods across the project assign a value to a throwaway local only to return it on the next line, and some declare `rest` strings that are never used. Static analysis flags these. The code should return values directly and drop the dead locals without changing any behavior.

In QVehiclesRegistry, getPersonalSQLQuery builds a long concatenated SQL string into a local `q` and then returns `q` on its own line. The variable adds nothing. Returning the concatenation directly is the smallest edit, and the SQL text stays byte-for-byte the same. Each query view probably already has SQL tests, so I am not adding a new constant or a helper.

The same pattern shows up elsewhere. QListDependedVehicles does this with its query. initClass does it with the package-prefix array. Action_TravelPricelistDuplicate wraps an anonymous INTaskInterface in a local, and its getMaxTimeToRunInSecond returns a local set to 60. PersonUtility, PriceListsUtility, TravelPriceListsDetails and the duplicate action also declare `rest = ""` and never use it, so those declarations go. Behavior must not change. A test should still confirm that each query string is identical to before and that the timeout stays 60.